The order detail fragment, where users view and change an existing booking, is out of step with the rest of the reservation screens. It calls parent fragment, arguments, view and pause hooks through short, unclear method names instead of the standard Fragment API. It also still depends on the old API repository, the old reservation host contract and the old info presenter. Those have moved, so the screen no longer fits the shared data layer and contracts that its sibling screens use. It should use the same lifecycle hooks, data access and host contract as those screens, with no change in what users see.

Right now OrderDetail reaches the framework through names whose meaning is unclear: I9() in onAttach to find the parent that might implement ItemPositionListener, Ca() as the override that tells the presenter the view is inactive, aa() to look up R.id.fod_tv_orderNo and R.id.fod_lay_infoConainer, and u9() to read the "bunData" and "bunDataId" arguments. From how they are used, these are probably getParentFragment(), onPause(), getView() and getArguments(). The sibling fragments that change alongside this one (EditUpcoming, ViewHistory, OrderCancel) are getting the same mapping, so I use the standard names here too. That way the pause hook is a real lifecycle override and the code reads like ordinary Android.

The second problem is the dependencies. The fragment imports api.ApiRepository and builds it with ApiRepository.create(RemoteDataSource.getApi(), ...). It also types its host as contracts.ReservationHost and its info component as info.InfoPresenter. ReservationPresenter and the other screens now take app.api.DataRepository, built with DataRepository.getInstance(RemoteDataSource.getInstance(), PreferenceStore.getInstance(context)). I switch to that, so ModifyReservationPresenter gets the same repository instance as everything else and is not built from a separate factory path. ModifyReservationPresenter's constructor probably needs to accept DataRepository as well. I still need to check that, along with ItemPositionListener and the other types this fragment uses.

The host becomes app.ui.contracts.ReservationView, still taken from the activity context with an instanceof check, so it stays null when the activity doesn't implement it. The info field becomes the barcode generator from the dashboard package. Its entry point is restoreFragment, with the same channel id, id string and canEdit flag that loadInfo got. I keep the field name infoPresenter so the rest of the class doesn't need to change. A rename can come later if anyone wants one.

I considered leaving the unclear calls in place and only swapping the types. That would leave the lifecycle hook depending on a name that nobody can read. The other screens are moving to the standard names anyway, and mixing both styles across the package is worse than a single consistent change.

Behaviour should stay the same. The listener is still set only when the parent fragment implements ItemPositionListener. The showCancelPrompt note still applies, because that path calls the listener without checking it. The presenter null guard still prevents a second construction. presenter.onViewInActive() still runs before super.onPause(). getView() can return null if showReservationId or showPercentage runs after the view is gone, the same condition the old lookup would have hit, and I'm not adding handling here. The first-show branch still reads the arguments unchecked. Everything else in this class has to compile against the moved types: the imports, the field types, the onAttach cast and the repository construction.

A test should check that pausing the fragment calls onViewInActive on the presenter. On first show it should check that "bunData" and "bunDataId" come from the arguments, that the confirmation number goes to itemListener, and that restoreFragment gets the channel id, the ID as a string and canEdit. It should also check that the host is assigned only when the activity implements ReservationView, that the listener is assigned only when the parent fragment implements ItemPositionListener, and that the presenter is created once with a DataRepository.